Screens that need a signed-in user open the login screen through differently named helpers: some call `toLogin`, others `goLogin`. There is also no shared way to open login for a result or to open registration. I want one consistent set of entry points for login, login-for-result and registration. Each should work whether the caller is an Activity or some other Context, so every screen behaves the same.

Today the QR metro screens each check `MyApplication.isLoggedIn()` and then send the user to login. `QrMetroRideListActivity` does this through `toLogin`, while `QrMetroRecordListActivity` and `QrMetroRecordDetailActivity` use `goLogin`. I want a single static helper on `MyApplication` next to `isLoggedIn`. It should start `LoginActivity` and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting an activity from a plain Context requires a new task. I'll add two siblings. One launches login with `startActivityForResult` under request code 422, so the calling screen gets the result. The other opens `RegisterActivity` with the "type" extra set to 1, which selects registration, using the same flag logic. The for-result variant casts the context to Activity, so callers must pass an Activity. A non-Activity context would fail at the cast, and its comment does not note that.

The three QR metro activities switch to `startLoginActivity`. Any other callers of `toLogin`/`goLogin` probably need the same switch. Whether those old helpers can then go away still needs a look. A test should check three things. The new-task flag is present for an application context and absent for an Activity. The for-result call uses request code 422. The register intent carries "type" = 1.